The batch list adapter is hard to read and easy to break. Its activity field has the same name as a static field in the enclosing class and silently shadows it, so it is unclear which activity a click handler uses. The buttons open dialogs through bare numbers like 18, 19 and 24, which say nothing about which dialog appears. The same habit of magic numbers shows up elsewhere in the app. I want this code readable and self-describing, with no change in what any batch button does. That way future edits don't open the wrong dialog or act on the wrong activity.

Today the inner BatchListAdapter keeps its own Activity in a field called sActivity, and a comment admits that this shadows the outer static field of the same name. The click handler in getView matches desc against sActivity.getString(...), and for any unmatched label builds the ListBatchItems intent from it and starts the activity from it. The adapter's field wins, so behaviour is correct. The name still suggests the static one, and one careless edit, such as deleting the inner field, would quietly bind to the outer static instead of failing.

I am renaming the field to mActivity, which matches the adapter's mInflater and the usual member-prefix convention. That lets the warning comment go. Renaming the outer static would also work, but it is referenced beyond this adapter. Renaming the local member keeps the change contained. I am also dropping the throwaway layoutId local and passing R.layout.list_item_batch straight to inflate.

For the dialogs, I am replacing createDialog(18), (19) and (24) with named constants on Dialogs for misc backup, misc restore and the nandroid list. FilterHelper gets the same treatment for its filter dialogs 2 and 3. Those constants need to exist in Dialogs with exactly the current values, or the buttons will open different dialogs. Any switch inside createDialog should probably use the same names so the two sides can't drift. This is part of a broader sweep: schedule cursor indices, the PendingIntent flag and a tab index are getting named too.

Behaviour must stay identical. The label-matching chain is order-sensitive and relies on distinct strings, and I am leaving that alone. A test should tap each batch button and check the outcome. Clean dalvik should still scan. Backup, restore and extract should still open their dialogs. Any other label should still launch ListBatchItems with batch_desc set to the label. Where practical, the test should also assert that each new constant equals its former literal.